Several selections on the circle post editor do not undo cleanly. Deselecting a hot topic can leave the topic name passed in at launch in the tag, even though no topic is attached any more. Choosing "no circle" in the circle picker should clear the chosen circle, but a circle hidden by the collapsed grid can stay marked. Picking a circle that is already chosen unselects it. Deleting a picked image can leave it in the grid. After each of these actions, the editor should show exactly what will be posted.

Right now `hotSelected`, when the tapped topic is already selected, clears the flag and nulls `parames.setTopic_id`. It then puts `topicName` from the intent back into `tagTopic`. So when the editor was opened with a topic, the tag still names that topic while no topic id goes with the post. The tag and the request disagree. Deselecting should leave the tag empty, and I set the text to "" with the white background it already gets. I don't restore the intent topic, because it is not attached to anything at that point.

`deselectCircle` is the bus handler for "communityreleaseeditcircleactivity_deselectCircle". The circle picker now posts that event from its new "unSelectCircle" row when it runs in select mode, so this handler is about to matter. It walks `myCircleAdapter.getData()`. In collapsed mode that may be only the first 3 circles of `myCircleLists`. If the selected circle sits beyond those, its `seleced` flag survives, and when the grid expands it still looks chosen. I loop over `myCircleLists` directly, which probably holds everything the adapter shows, and keep the `notifyDataSetChanged` call. Whatever else the method does to the circle id in `parames` is outside this fix, and I should confirm it still clears that too.

`circleCallback` receives the group id from the picker and calls `circleSelected`, which toggles. Picking the circle that is already chosen therefore deselects it, which is backwards for a "choose this circle" result. The load callback's comment says the same path runs for an id passed at start or through `recommendCircleCallback`, so an id that is already selected there would flip too. I could add a separate select-only method. A guard that calls `circleSelected` only when `!bean1.seleced` is smaller and leaves tap-to-toggle on the grid itself unchanged. An id that is not in the joined list still changes nothing. I also update the comments in `circleCallback` and the load callback to match.

In `deleteBean`, the grid is built from `AndroidImageAdapterUtil.getPath(getContext(), path)`, while `mResult` keeps the picker's original `LocalMedia`. The comparison `localMedia.getPath().equals(bean.getUrl())` can therefore miss on devices where the two strings differ, and then nothing is removed. I could store the converted path in `mResult`, but `mResult` probably goes back to the picker as its preselection and should keep original paths. Instead I run the same conversion inside the loop. It stays on the first match with a `break`, so duplicates still lose one entry per tap. One thing to check is whether `getPath` can return null for some URI; if it can, the `.equals` call would throw where it previously just failed to match.

Nothing else in this file needs to change beyond the comments on `hotSelected`, `deleteBean` and the grid-building loop, which I reword to describe the new behaviour. The picker-side row and its bus post belong to the other activity.

Tests should cover these cases. Deselecting a topic with a non-empty intent topic leaves the tag empty and the topic id null. The deselect event clears a circle selected beyond the collapsed three. Returning the already-chosen circle from the picker keeps it chosen, and returning a different one moves the selection. Deleting an image whose converted path differs from its raw path removes it from `mResult` and from the grid.